RouteBuilder offers too many ways to do the same thing. There are four factory entry points plus a `factory` property, and two alias methods for `openUrl`. Callers across the app mix them freely, which makes route logging harder to read and search. The public API should have one way to create a builder and one way to log a route.

Today the companion object of RouteBuilder exposes `create()`, plus `getInstance()`, `createInstance()` and `factory()`, each of which just returns a new RouteBuilder. There is also a `factory` property that returns the companion itself, which is what makes the odd `RouteBuilder.factory.create()` form work. On the instance side, `open(url)` and `logClick(url)` both just call `openUrl(url)`, so none of these paths adds any behaviour. Removing all but `create()` and `openUrl()` changes no behaviour; it only narrows the surface. Keeping `create`/`openUrl` rather than one of the aliases fits, because `create` is the name most call sites already use.

Every caller of the removed names has to move over. That includes the Kotlin fragments and views and the Java listeners that use `open(...)`, and some chain `put` before the call, which still works. Because `getInstance`, `createInstance` and `factory` are marked `@JvmStatic`, Java callers may use them too. Those probably need a project-wide search. Nothing needs a new test, but the build is the real check, and the existing route tests should still pass.